In the app manager fragments, local variables, fields and parameters carry vague or misleading names such as `inflate`, `mFragment`, `i` and `sysinfo`, and a listener class is named after its host fragment rather than what it does. Rename them so the code says what each thing is, without changing behaviour.

In `PreInstalledFragment.createContentView`, the view inflated from `app_manager_bottom_bar` sits in a local called `inflate`, which reads like a verb. That local is used to find `bottom_action_button` and is then returned, so the method returns the fragment's content view, and `contentView` says exactly that. It is only a rename. The font is still applied, `updateButtonText` still runs after `actionButton` is set (as the existing comment requires), and the click listener is still attached.

The same `inflate` pattern appears in `InstalledFragment` and `ApkFragment`, so I am renaming all of them together to keep the fragments consistent. In the same pass I am also fixing `mFragment` in the pager listeners, the `i` parameters in `TabPageListener`, `sysinfo` in `updateList`, and the listener now called `ScanApkClickListener`. The callback type change to `ApkInstallCleanDialog.Callback` in `ApkFragment` probably depends on a matching rename in the dialog class, so I need to check that the dialog and any other callers are updated too. Behaviour should not change, so compiling and running the existing tests is enough; no new test is needed.